Requests to delete a user's profile, or to cancel a pending deletion, are put on the transfer queue but may not go out promptly. These are explicit user actions, so they should be sent right away instead of lingering until the queue next happens to run.

Both request-building methods in MRGSSupportApiImpl, for cancelling a profile deletion and for deleting a profile, hand their POST to TransferQueueManager.send. The URL comes from the host and is keyed by appId. The body is a JSON object: ticketId for the cancel call, and userId and deviceId (among other fields) for the delete call. Judging by the problem, send probably only appends to the queue and leaves the actual transfer to whenever the queue is next processed, so these user-facing calls can lag. I still need to check that in TransferQueueManager. I don't want to bypass the queue with a direct HTTP call, because that would probably lose whatever retry and persistence the queue gives. I also don't want to make send itself wake the worker, because that would change timing for every other caller.

So I'll add a queue operation that enqueues and then signals the worker, and switch both deletion paths to it. Signalling while the worker is already busy should be harmless, and if the device is offline the request should simply stay queued. A test should pin down that enqueuing either request triggers processing without waiting for the normal schedule, and that the URL and JSON body stay the same.